The validation-error handling in LoginManualScreen02Presenter walks the error list through a raw Iterator and then casts each element back to Map.Entry<String, JsonElement>. This causes unchecked-cast and raw-type compiler warnings and hides the real element type. The handling should be type-checked and warning-free in both places where it appears. What users see should not change.

In two places the presenter parses the error body into a SignUpErrorResponse. When the message equals "Validation Error", it takes an iterator over getErrorList().entrySet() and reads the first entry's value as a string for view.onValidationError. The iterator is declared as a raw Iterator, so it.next() returns Object and has to be cast to Map.Entry<String, JsonElement>. That cast is unchecked, and the raw type gives up compile-time checking. Since the code already casts to Map.Entry<String, JsonElement>, getErrorList() probably returns a map with those key and value types, but I still need to check its declared signature. If it does, typing the iterator as Iterator<Map.Entry<String, JsonElement>> removes the cast altogether.

I'm keeping the iterator instead of switching to a for-each loop or a first-element helper. The code only ever shows the first entry, and this keeps the change purely about types. One thing stays the same: an empty error list still makes it.next() throw, so an empty list is not handled any better. No other code needs to change. A test should check that a "Validation Error" body with one field error passes that field's message string to onValidationError in both code paths.